The wash program selection page is not wired up. Tapping a program does not resolve the pending wash product selection, and tapping the vehicle section does not open the vehicle selector. The screen's header cannot reach the header state it needs. When no vehicle is chosen, the page records the vehicle as cleared rather than as a vehicle outside the user's list. The view model also still uses the old service container, popover interface and untyped promises. Tapping a program should complete the purchase flow, including the free coupon when a free-wash subscription covers that program for the selected vehicle.

Right now WashProgramSelectViewModel gets its washTrackingProvider and the select-program page component from ApiKit.instance, and it implements PopoverHandler. Both the stored promise and the ones it returns are typed Promise<Any, Throwable, Any?>, so any consumer has to cast whatever it resolves with. headerState is private, which means the screen cannot render the header from this view model. When no vehicle is selected, the eligibility check writes VehicleCleared.instance into uiState, and its return value still comes from the NoVehicle reading taken before that write.

The surrounding code has moved on. Dependencies now come from ServiceLocator.appComponent(), with each one reached through a provider's get(). productIconRes has become an extension on ProductType, located under app.payment.helpers. The close hook this page needs is OnClosedCallback, not PopoverHandler. The navigation step interface probably now expects typed promises, Promise<WashProductSelection, HandleableException, Any?>, and a non-null selectedVehicle in washProductLegacy. I'll bring the overrides in line with that. washProductLegacy keeps throwing UnsupportedOperationException, because this view model only serves washProduct. Each washProduct call still replaces the stored promise, so a back press rejects only the latest one.

The screen now reads headerState directly and draws DaldaTraFrontPageHeader only when the state is non-null, so headerState becomes public. For the missing-vehicle case, OtherVehicle describes the situation better than VehicleCleared: the user is washing a vehicle that is not in their list, which is different from having wiped a selection. The return value keeps using the earlier NoVehicle reading, and I'll update the comment to say so. Otherwise the flag reads as a bug.

Next, the two missing interactions. onSelectVehicleClicked only needs to pass the current uiState.value.selectedVehicle to the existing updateVehicleSelection path, so the selector opens on whatever the list holds. onProgramSelected has to resolve the pending promise with the chosen WashProgramInfo, attaching the free coupon when a free-wash subscription covers that program for the selected vehicle. That logic runs through ParkedVehicleListDispatcher with case 19, which is where the work is dispatched. The class name does not describe what case 19 does, so I'll leave a doc comment on the method explaining what happens, and I need to confirm that this case really resolves this.promise rather than something else. Writing the coupon lookup inline would also work, but it would duplicate the dispatcher's handling, so I'll go with the dispatch.

There are edge cases to watch. A program might be tapped when no promise is pending, or after a back press has rejected it, and that must not crash or resolve a stale promise. A tap while the selected vehicle is OtherVehicle or NoVehicle must not wrongly attach a free coupon. Switching washTrackingProvider to a lazily evaluated provider lookup keeps the lazy timing. washProgramPageComponent is still built eagerly, and at construction time, which means appComponent() has to be ready before the view model is created. Callers of washProduct that cast results from Any will probably need to drop those casts, and any implementation of the interface that still returns untyped promises will need updating too.

A test should check several things. Tapping a program resolves the latest promise with a WashProductSelection that carries the coupon when it is covered and no coupon when it is not. A back press rejects only the most recent promise. With no vehicle selected, uiState ends up holding OtherVehicle while the returned flag still reflects the earlier NoVehicle reading. onSelectVehicleClicked passes the current selection to updateVehicleSelection. Finally, the header renders when the screen is given this view model's headerState.